The sound and mobile-check preference getters in SettingsPrefs are named isSoundEnabled2 and isMobileEnabled2, and the "2" suffix means nothing. They should be called isSoundEnabled and isMobileEnabled so the API reads clearly and matches the setters. Behaviour must not change.

SettingsPrefs is nested in AdActivity. Its two static getters read soundKey and mobileKey from prefs, with a default of true, and return a boolean. Their names carry a "2" suffix, and it is unclear what that refers to. The setters, such as setMobileEnabled, have no suffix, so the getters look inconsistent. I plan only to rename the two getters and leave their bodies as they are. Redirecting callers to read prefs directly would copy the lookup logic into several places. The rename keeps it in one spot.

The callers have to change along with the rename. ElectricalMen uses both getters to set tbSound and tbMobileAd. ElectricalAct2 uses isMobileEnabled2 in the connectivity skip, and isSoundEnabled2 in playCorrectSound and playWrongSound. Any other callers in the project still need a look, though the compiler will flag them. Nothing about the logic changes, so the existing behaviour should hold: defaults stay true, and the toggle initialisation and sound gating work as before. A test should check that both getters return true when no preference is stored.